The codebase attaches throwables to ErrorReporter2 reports under several method names, and reads packed colours through a `packed` field. Call sites should all use one consistent API: `setThrowable` on reports and the `value` field on ColorUtil. Then they match the real types and compile against them.

In this dispatch function two call sites do not match the types they use. Case 8 reads `((ColorUtil) obj).packed` before converting it to sRGB with `ColorUtil.convert`. The cache-initialization failure path calls `attachThrowable(e)` on the ErrorReporter2 returned by `createReport` and then rethrows. Across other files the same reporter is fed through `setCause`, `attachCause`, `attachException`, `setException` and `addThrowable`. That is inconsistent, and probably most of those names do not exist on the type. The fix is to use `setThrowable` everywhere and to read the colour through `value`. I will not add aliases or wrappers for each variant, because that would keep the confusion alive.

Behaviour should stay the same. The same long still feeds the sRGB conversion, and in the cache-initialization path the same throwable is still reported before `e` is rethrown. This path calls `report()` without a null check, unlike the guarded sites elsewhere, so I need to confirm whether `createReport` can return null here. The related ContextCompat fixes live in other files. A test should check that the rethrown exception is the one attached and reported, and that the red, green and blue channels come from the sRGB-converted value.